URL query parameters added through the HTTP request builder are appended raw. Values that contain spaces, "&", "=", "#" or non-ASCII text break the query string or get misread by the server. Parameter values should be URL-encoded so they arrive intact.

Today the URL-parameter method in HttpApiBullet logs the key and value, adds "?" to urlBuilder if the URL has none, and then appends "$key=$value". It uses "?" for the first pair and "&" for later ones. The value goes in exactly as given, so an "&" or "=" inside it splits the parameter. A "#" cuts off the rest of the query, and spaces or Cyrillic text reach the server malformed. The fix is to encode only the value with Android's Uri.encode before building the pair. I don't want to encode the whole assembled URL, because that would also escape the separators and the base path.

The log line should keep the raw value so it stays readable. Keys are still appended unencoded; they are probably fixed identifiers in the calling code, but that needs a look. Callers that already pre-encode their values would now be double-encoded, so I should check the call sites for that. A test should confirm that a value like "a b&c" comes out as "a%20b%26c", that the "?" and "&" separators are unchanged, and that plain alphanumeric values stay the same.